The touch handler in PhotoSorterView declares and fills local variables for position, scale and angle that nothing ever reads. This is dead code in the touch-handling path. It should be cleaned out so the method only does work that matters, and its behaviour should stay exactly as it is.

In PhotoSorterView's touch-position handler, x, y, scaleX, scaleY and angleRad are declared and set to zero. The first four are then reassigned from newImgPosAndScale's getXOff, getYOff and getScale, and angleRad is never touched again. None of the five values is read afterwards. The method keeps a copy of the touch point and passes newImgPosAndScale straight to img.setPos along with mUIMode, UI_MODE_ANISOTROPIC_SCALE and the multi-touch flag. The locals are leftovers that cost a few getter calls and make the method look like it does something with them.

The simplest fix is to delete them outright. Passing them on somewhere would change behaviour. The getters are probably plain accessors with no side effects, but that is worth a quick check before dropping the calls. The same kind of cleanup, unused locals and single-use temporaries, runs through the activities, so I'm sweeping those too. A regression test would drag and pinch an image and confirm that the offset and scale from setPos match what they were before.